The text-to-speech creation screen (CreateNewTextActivity) still uses the old names for several shared types: the reference text cache, the HTTP callback and its response type, the playback state enum, and the type passed to the timeout callback. The shared code is moving to names that say what each type is. This screen has to follow so it builds against the renamed types and keeps its listener methods matching the interfaces. Its behaviour must not change: anchor selection and playback, request completion handling, and the timeout toast all work as they do now.

Right now this activity implements HttpCallback and StateCallbacks along with several other listeners. It keeps a ReferenceTextCache singleton in the ttsManager field. Its completion callback takes an HttpResponse, and its timeout callback takes a PlayerEvent. When an anchor tile is clicked, it resets that tile to PlayState.UNINIT and then toggles playback through the AnchorAudioController. On a timeout it calls cancelRequest and shows the network_timeout string as a toast. None of that logic needs to change. The only problem is that the shared types are being renamed, and this class still uses the old names.

The mismatch is clearest in onTimeout. Other timeout and cancel handlers treat the argument as a progress dialog: one checks `instanceof` on the dialog type and reads a tag, and another already takes the dialog type. So calling this parameter a "player event" is misleading. It should use the same dialog type the others use, so the override lines up with the interface again. The same goes for the HTTP side. The listener interface and its result type are being renamed together, so I change the implements clause and the onHttpRequestCompleted signature at the same time. If I only changed one of them, the @Override would no longer match the interface method.

I could leave this file alone with a few compatibility aliases for the old type names, but Java has no type aliases. I'd have to keep duplicate classes or subclasses around, and that only grows the confusion. A straight rename across every implementer is cleaner. Other classes are already switching to the same listener, result and dialog names: a script list activity, a detail view entity, an anchor selection entity and a tab activity. So this screen should use the same vocabulary. The swaps I need here are the cache class (including its getInstance call in onCreate), the playback state enum used in updateSelection, and the imports that go with them.

Behaviour should stay exactly the same. The null check and the isSuccess branch in onHttpRequestCompleted are left as they are. The switch on sessionId keeps the same cases. The tile is still reset to the uninitialised state before togglePlay is called. Timeout still cancels the request before the toast. I still need to check that the renamed cache exposes the same methods ttsManager uses further down. I also need to check that the renamed state enum still has an UNINIT constant with the same meaning, and that the adapter's updateSelection accepts the new enum type. Any other code in the project that still imports the old names will fail to compile, which is the point, but I need to go through those places too.

For tests, the first check is that the project builds with no remaining references to the old type names. Beyond that, I want to pin three things. A timed-out request must go through cancelRequest and show the network_timeout toast. A null response in onHttpRequestCompleted must still be handled without a crash. Clicking an anchor must mark its tile as uninitialised before playback toggles. These cover the two callbacks whose signatures change here and the click handler that uses the renamed enum.